Across the app, `findViewById` results are still cast by hand, for example `(TextView) errorView.findViewById(...)` in WebActivity's error view binding. Since the lookup now infers its return type, these casts are redundant noise and trigger lint warnings. I want them cleaned out so view lookups read plainly, with the behaviour unchanged.

In `bindErrorView`, the three lookups for `tv_state_title`, `tv_state_subtitle` and `iv_state_drawable` each carry an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. The same pattern appears in BaseActivity, the settings items, the bottom menu dialogs, the picture activities, the album adapter and popup, the banner adapter and NewsLetterDialogFragment. The fragment's `findViewCached` probably follows the same generic form and needs a check. I'll drop the casts everywhere in one sweep rather than leave the codebase half-converted.

The semantics shouldn't move. Each lookup still returns null when the id is missing, and the existing null checks in `bindErrorView` keep hiding or skipping views as before. A cast only matters if an id resolves to an unexpected view type, and that fails with a ClassCastException either way. There's no new behaviour to test. A build plus opening the error state, the picture preview and the settings screens should confirm everything resolves.